The account screen should run on AccountViewModel2, but the component's factory can't build it today. The factory has only the stored user data, the shared manager holder and a lazily resolved logout, while AccountViewModel2 wants a ready-made sections provider. It should accept those inputs so the screen can switch over.

Today AccountViewModel2 has one constructor. It takes a StorageHelper, an AccountSectionsProvider and a Lazy logoutManager, and it only assigns fields. The factory's case 21 builds the account view model from the preference provider, the ManagerHolder and a DoubleCheck.lazy of the account home interaction. Nothing there yields an AccountSectionsProvider, so I can't just point that case at AccountViewModel2. I could expose the sections provider as its own binding in the graph. That means more wiring across the component, though, and the provider is plain data built from two managers. A second constructor is simpler: it builds an AccountSectionsProvider from managerHolder.resourceManager and managerHolder.configDataManager and delegates with this(...), so field assignment stays in one place.

The logout handle must stay a Lazy passed straight through, so the interaction is resolved on first use and not at construction. A null ManagerHolder would fail right away. The component probably never supplies one, but that needs a look. Besides this file, the factory's import and case 21 have to move to AccountViewModel2. A test should pin that the sections come from the holder's resource and config managers, and that the Lazy is not called during construction.